The document exporter no longer builds against the current helper classes it depends on. The way it makes a file name from a document name, looks up the exported results analysis, announces that a group has been shared, checks an element's type and copies metadata onto a linked analysis all go through calls that no longer match those classes. I want the exporter working again with behaviour unchanged: the same target file names, the same shared-group notification, the same early return when the element type already matches, and the same metadata ending up on the copied analysis.

Today the exporter builds its intermediate file name with PercentageItem.DEFAULT.toFileName on the trimmed document name, with a true flag. It obtains result analyses through Analysis2.resolve, both when choosing the exported results and when applying a validation result. It publishes ActionType.GROUP_SHARED through AppContext2's publish, compares getElement().getTypeCode() against elementType.getCode(), and merges the source metadata into the copy. The supporting classes have moved on, and the sibling exporters and loaders are being moved to their current names at the same time, so this class has to follow. There is no logic to redesign, only calls to point at the right members.

I will use FileUtils2.sanitize for the file name. Name handling then sits with FileUtils2.isValidTarget, which is already called on the resolved file, instead of reaching into a percentage formatter for it. What I need to check is whether sanitize does what toFileName did with the true flag. If it escapes or drops a different set of characters, existing exports would land under different names and the isValidTarget fallback would trigger differently. Analysis2.attach replaces resolve in both places, and I need to confirm it still returns null when it finds nothing, because the caller falls back to the original analysis and applyValidationResult returns early on null. AppContext2.fire carries the same props map. For the element check, getCode on the element should be the same value getTypeCode gave, so the == comparison keeps its meaning. Switching merge to putAll on the metadata needs care: putAll overwrites keys already on the copy, and merge might have combined them.

Tests should pin down several things. A document name containing path-illegal characters should map to the same file as before. A missing results group should still fall back to the source analysis. GROUP_SHARED should be delivered with the analysis and the target file in props. A matching element type should skip the copy. The copied analysis should carry the source metadata, with source values taking precedence.